The customer service screen has only one test, and it checks just that the three tabs (FAQ, Ask a question, My questions) appear. Nothing covers actually filing a question. A player should be able to pick a question type, enter a title and a detail, attach a screenshot from the gallery, preview it, and send. The question should reach the server with the image count, the form should reset, and the question should show up under My questions. Without a test, a regression anywhere in that flow could slip by unnoticed.

Today the test class logs a device in, types "cs", and asserts that the top activity is GFCustomerActivity and that the screen text lists the three tabs. That proves the screen opens and nothing more. The form flow is the part players rely on, and it involves a list dialog, text-entry popups, an outside gallery intent, an activity result, an image preview and a network round trip. I want one end-to-end test that drives all of it through the Device command language.

The test starts with the guard. Tapping ft_cs_sdk_send_file before choosing a type should toast "Please choose the type of question." Next it taps ft_cs_sdk_idfilechanged to open the type chooser. Robolectric shows that chooser as an AlertDialog list, and I don't see a Device command for picking a list item. So I'll add a small private helper, pick, that clicks the item on the latest dialog through shadowOf and then waits 10 so the click settles. Title and detail go in through the edit popup. After that the screen should read "Payment | Subtype | Not received".

For the image, I write a real 8×8 PNG into the activity's cache dir. Tapping the add-image control should fire an android.intent.action.GET_CONTENT intent, which I check in d.outside(). I then feed the file Uri back with "result 734 -1 data=…". The 734 and -1 are the request and result codes. I'm assuming 734 matches what the activity uses, and I'll need to confirm that. The counter should then read "1/4 images". Tapping the thumbnail should open a preview showing "1/1", and back returns to the form.

Sending comes after a wait, probably to get past a throttle on sends. It should toast "Your question was sent.". On the server side I'll read CustomerServiceServer.questions for player 9001 and assert that the first entry has images equal to 1, which means I need the import. The form should reset to "0/4 images". After another wait, My questions should list "[Payment] Gems missing: I bought 100 gems". That last check pins the full round trip, including the category label formatting.